When the store reports a new purchase while the app is running, it never reaches the app. The known purchases stay as they were loaded at startup. The rights sync therefore sends no receipt for it, a ticket request cannot find it, and the purchased screen does not list the issue until the app restarts. The startup load also runs without first waiting for a billing connection, and it can fail.

Each purchase the store reports should join the known purchases straight away and show up in all three places, without a restart.

Today the client's listener calls `updates.tryEmit(...)` on a `MutableSharedFlow` that has no buffer. Such a flow only accepts a value without suspending when nobody is subscribed, and then the value is simply dropped. The comment already admits that updates can be lost this way. Nothing in the helper collects `updateFlow` into `purchases`, which is probably what `purchasesFlow` and `findPurchase` read. So a reported purchase never lands anywhere. The `init` block also calls `refreshPurchases()` with no connection established first.

I'll give `updates` an unlimited extra buffer, so `tryEmit` from the billing callback always succeeds. The callback can't suspend, so a buffer is the right tool rather than some other emit path. In `init` I'll launch a child coroutine that collects `updateFlow`. It merges each report into `purchases` and drops duplicates by `purchaseToken`, so a purchase the refresh also returns isn't listed twice. The refresh then runs inside `withConnection` and `runCatching`. Without that, a failing refresh would cancel the parent scope and take the collector down with it.

I'll pull the listener out into a `purchasesListener` property and hand it to the builder, so a test can drive it directly. I still need to check whether anything can emit before the collector subscribes. Values sent with no subscriber are lost even with a buffer. It's probably fine, since the client is only built lazily, but I want to confirm.

A Robolectric test should seed an issue sold as `p1` and call the listener with an OK result and a purchase of `p1`. It should then check three things: `purchasesFlow` lists `p1`, `findPurchase("p1")` returns the token, and the purchased screen's view model lists the issue.